In the JSON parsing utility, every method that turns a server array into a list of row maps names its per-row map `Pulse`. That includes the sleep records, the sport records and the location records, not only the heart-rate ones. The name is misleading, and since it starts with a capital letter it reads like a type. We want these loops to use a neutral, accurately named local. The parsed keys and values, and the contents and order of the returned lists, must stay exactly the same. The aim is for the parsers to read correctly for whoever maintains them next.

The file has four parsing loops that follow one pattern. Each gets a JSONArray from the parsed object: "heartrateList" in the first, "sleepDate" in the second, and "pageList" in the other two. It walks the array by index and builds a fresh HashMap<String, Object> for each entry. It fills that map from the entry with optString and appends the map to `list`, which is returned after the loop. In all four loops the map is called `Pulse`. The name makes sense for the heart-rate loop, but it is plainly wrong in the loops that read sleepData and sleepStartTime, sportCalorie and sportTotalsteps, and longitude, latitude and address.

The cause is almost certainly that the first loop was copied into the others and the local was never renamed. The capital letter adds to the confusion, because `Pulse.put(...)` looks like a static call on a class. This is a readability problem, not a behaviour problem, and the fix should be read with that in mind.

I could give each loop a domain name such as heartRate, sleep, sport or location. I'll use one generic name, `row`, in all four instead. Each map really is one row of a list, the loops stay visibly parallel, and if the block is copied again later the name will still be correct. The local only lives for one loop iteration, so a short name is enough. I am not merging the four loops into a shared helper. The key mappings differ per loop, and this change is meant to be a rename only.

Everything the maps contain stays exactly as it is. In the heart-rate loop the keys are "Time", "Average", "Max", "Min" and "value". In the sleep loop they are "Time", "Data", "STime" and "Etime". In the sport loop they are "Time", "Calorie", "Totaldis" and "Totalsteps". In the location loop they are "Time", "Long", "Lat" and "Address". Callers depend on these keys. For example, the map code in MainActivity reads "Lat" and "Long", so none of them can change. The existing comment in the heart-rate loop still holds after the rename: optString yields "" for a missing or null field, so every row carries every key, and only a missing array or a non-object entry makes parsing fail. I must not rename `list`, `job` or `jsonarr`, and I must not change any getJSONArray key.

Nothing outside this file refers to a method-local variable, so no other file has to follow along. The same cleanup of opaque local names is being done elsewhere in the project, such as `sss` to `params` in HeartRateActivity and `f1` to `scale` in MainActivity. This rename fits with those, but it does not depend on them.

Since behaviour is unchanged, a test should pin that down with fixtures rather than look at the rename. For each of the four parsers, feed an object holding an array of two entries, one with every field present and one missing a field. Then assert that the returned list has two maps, in input order, each holding exactly the expected keys, with "" where the field was absent. A separate case should check that a missing array key still takes the existing failure path.